The medium button's click handler on the white cat head page screen copies the screen's x and y into local variables that shadow the fields of the same name, while z is read directly. The handler should read all three coordinates the same way, and the packet it sends must not change.

Right now the lambda for imagebutton_buttonmedium declares locals x and y from WhiteCatHeadPageScreen.this.x and this.y. It then sends a WhiteCatHeadPageButtonMessage with action 0 and x, y, z, where z is the field. The locals are read when the button is clicked, not when it is built. Referring to the fields directly inside the lambda also reads them at click time, so the values should be the same. This looks like redundant shadowing, not a real fix. The comment says the same call then runs on the client with the same coordinates, so that code keeps using the same names.

One thing to check first: once the locals are gone, x and y inside the lambda must resolve to the screen's fields. That would fail if the enclosing method, probably init, declares its own local x or y, which the lambda would capture instead. Other page screens probably use the same pattern and may need the same cleanup. A test should click the button and confirm the server gets action 0 with the screen's current x, y and z.